The take-express list screen and its related screens and fragments talk to EventBus through short, unclear names (for example `c_2.b().d(this)` and an `@j` annotation) rather than the library's documented API. This is hard to read and probably won't build or behave against the standard library. The screens should register, unregister, post and subscribe using the normal EventBus API, with the same behaviour as today.

Right now `TakeExpressListActivity` registers itself with `c_2.b().d(this)` during setup and unregisters with `c_2.b().e(this)` in `onDestroy`, just after clearing the static `FragmentFactory.mFragmentMap`. Its `onEvent(MessageEvent)` handler is marked `@j(threadMode = ThreadMode.MAIN)`. From how they are used, `b()` is the default instance, `d` is register, `e` is unregister, `b(event)` is post and `j` is the subscribe annotation. I'll use `EventBus.getDefault()`, `register`, `unregister`, `post` and `@Subscribe` instead, and keep the call order and thread mode exactly as they are.

Register and the annotation have to change together in every class. EventBus probably rejects a registered subscriber that has no `@Subscribe` method, so a class switched halfway would fail at runtime. The same change is needed in `MineActivity`, `MessageListActivity`, and the fragments that post `MessageEvent`s (`HasCancelFragment`, `WaitTakeFragment`, `TimeOutFragment`, `WaitBackFragment`). `WaitBackFragment` imports plain `c` rather than `c_2`, so it needs its own look, and other files still need checking. A test should confirm the activity gets a posted `MessageEvent` on the main thread while it is alive and gets nothing after `onDestroy`.